Opening the app through an "ov-app" deep link that has no host, or whose last path segment is not a plain positive number, crashes the main activity on launch. A malformed link should just open the app normally. Only valid news links should jump to a news item.

Right now the check in MainActivity calls uri.getHost().equals("news"), which throws when an "ov-app" URI has no host. It then passes the last path segment straight to Integer.parseInt, which throws NumberFormatException for text like "abc", an empty value after decoding, or a number too large for an int. Since this runs during activity startup, any of those links kills the app. I'll flip the host comparison to "news".equals(uri.getHost()) so a null host just fails the condition.

For the segment, I could wrap the block in a try/catch. Checking up front with a regex of one to nine digits keeps the condition as one readable chain and avoids using exceptions for flow control. Nine digits can never overflow an int. A leading minus sign is rejected by the regex. The existing "> 0" check still rules out zero. Tests should cover a missing host, a non-numeric segment, a ten-digit segment, "0", and a valid id that still stores newsClicked.